The order list adapter keeps its context in a static field, so every adapter instance shares whichever context was passed last. The nested goods list in each row builds its layout manager from that shared field. Each adapter should use its own context, and rows should not depend on which adapter happened to be constructed most recently.

Right now mContext in OrderListAdapter is public static. Every adapter writes to it, so a second adapter overwrites the first one's activity, and the field keeps an activity alive after it is gone. The ViewHolder constructor reads mContext to create the LinearLayoutManager for rlOrderGoods. That works only if some adapter has already set the field, and the context it gets may belong to another adapter. The click handlers also cast mContext to OrderListActivity, so for them the shared value can point at the wrong activity.

I'll make mContext an instance field and leave its public visibility alone. The holder then can't reach it unless I make ViewHolder an inner class or pass the adapter in. It's simpler to use itemView.getContext(), since the inflated view already carries the right context. I still need to check whether anything outside the class uses OrderListAdapter.mContext statically, because that code would stop compiling. A test should build two adapters with different activities and check that each one's clicks reach its own activity.